Robolectric tests that sign in share one JVM, and the room-list singleton carries over from earlier tests. Room lists those tests left behind then request more rooms during a later test, which makes tests interfere with each other. Each test should start with a fresh room-list state.

SignedInApp already resets several singletons at setup with startAfresh, passing the class and the name of its static field. DriftingBottleUtil's "instance" is reset so that bottle pages from an earlier test don't loop animations and stop the looper's idle() from returning. The preference utilities are reset too, because each test's application has its own files. SquareManger is not reset, so its static "instance" probably keeps the room lists registered by earlier tests. Those lists then ask for more rooms while a later test runs, which adds unexpected requests and work on the looper.

The fix that fits the existing pattern is one more startAfresh call on SquareManger's "instance", placed next to the bottle reset with a short comment explaining why. That avoids adding teardown to each test. I still need to check that the field really is named "instance" and is static.

A test that signs in twice in a row should not see extra room requests from the first session.